In the API service, the Kotlin parameter names for placing bets do not match the fields they send. placeBet takes subEventId for the "game_id" field, and placeBetsMultiple takes bachatJson for "bets". Callers using named arguments read misleadingly. The names should match what is sent, with the request unchanged.

Right now placeBet binds its first argument to the "game_id" form field but calls it subEventId. placeBetsMultiple sends its JSON string as "bets" but calls it bachatJson. The wire format is fine. The problem is only the Kotlin-side names. Callers pass them by name, for example subEventId = activity.gameId in PlaceBetSubmitter, which reads as if a sub-event id were being sent. Renaming the parameters to gameId and betsJson makes them match the @Field keys and the sibling placeBetsMultiple, which already says gameId. Retrofit reads the field name from the annotation and not from the parameter, so the request body stays exactly the same.

The catch is that named arguments break when a parameter is renamed. Every call site must change in the same pass: PlaceBetSubmitter, MotorPlayBetSubmitter and DoublePanaBetSubmitter. Any other caller, such as a fake ApiService in tests, probably needs the same rename, and the compiler will point them out. A useful test would check that a captured request still carries game_id and bets with the same values.